The Bluetooth setting sub-commands (add, delete all, set time, ladder control) are identified by bare numbers everywhere. That includes the payload builder's switch and every screen that constructs a BluetoothSettingData. Readers can't tell what 0, 2, 3 or 7 mean, and callers can drift out of sync with the packet code. The codes should have named, shared definitions, and both sides should use them.

Right now the switch on settingData.childCode in CommonUtils matches literal cases 0, 2, 3 and 7. Going by their payload handling, these are add, delete-all, set-time and ladder. The Kotlin screens pass the same numbers straight into BluetoothSettingData. Some pass a bare 3 or 7, others 2.toByte() or 3.toByte(), so even the literal form is inconsistent. Nothing ties a caller's number to the branch it expects. A typo would silently fall through to the default path.

I'll define named codes on BluetoothLeTool, since the lock tooling already lives there and callers already reference it for timeDif_key100. I'll replace the literals in the switch and in LadderBindFragment, LadderUnbindFragment, AccessBindFragment, AccessUnbindFragment and AddSecretKeyActivity. Putting them on BluetoothSettingData would also work, but BluetoothLeTool is what callers already import. For the Java switch, the constants must be compile-time constants, static final primitives. Their type has to be compatible with childCode and with the Kotlin constructor parameter. Since some callers used toByte(), the field is probably a byte, so I'll check that and declare them accordingly. Values stay exactly 0, 2, 3, 7, so the bytes on the wire don't change. A test should check that each named code builds the same packet bytes as before, apart from the random filler.